On the activity details screen, file upload from the embedded web page is broken on newer Android. Tapping a file input on the page does nothing the first time: no camera or gallery picker opens, and the page waits for a file that never comes. The page-load guard is also wrong, so it can try to load an empty URL. Users should be able to pick or take a photo and have it returned to the page. An empty URL should never be loaded.

In `LoadUrl`, the guard reads `webView != null || TextUtils.isEmpty(url)`. That passes whenever the WebView exists, even with an empty url. It also passes when the WebView is null and the url is empty, which would dereference null. It needs to be `webView != null && !TextUtils.isEmpty(url)`. Then the loading indicator shows and `loadUrl` runs only when both hold.

The Lollipop-and-up `onShowFileChooser` only stores `filePathCallback` when no earlier callback is pending. If one is pending, it cancels it with null and does not store the new one. It never opens a picker in either case, yet it returns true, so the page waits forever. I'll cancel any stale callback, always store the new one, and then call `chosePicture()`, the same picker the older path probably uses (worth confirming). Returning true stays correct, because we now take ownership of the callback.

In `onActivityResult`, the early return when `mUploadMessage` is null skips `super.onActivityResult` and the `UMShareAPI` forwarding. On newer devices only `mUploadMessagesAboveL` is set, so share results would be lost. I'll wrap the legacy handling in a `mUploadMessage != null` block so the rest always runs. `onActivityResultAboveL` presumably clears `mUploadMessagesAboveL`; I should check that, so a cancelled pick returns null and does not leave the callback hanging.

Tests should cover four cases. A file input opens the picker on the first tap. A cancelled pick releases the callback. A second tap after a cancel works. Share callbacks still arrive when no upload is pending.